In AlarmBroadcastReceiver, the static field named myNotification holds the NotificationManager, not a notification. A reader of canselALL or onReceive can easily think it is a Notification object, and tests that reset it read just as badly. The field should have a name that says it is the system notification manager. Behaviour stays exactly the same.

Right now onReceive reads notificationId from the intent and fetches the NotificationManager from the context. It stores that manager in the static myNotification and calls notify on it with the provisional id, so posting the same id again replaces the shown notification. canselALL is static and calls cancelAll only when the field is non-null, so it does nothing before the first onReceive. The only problem is the name: "myNotification" sits next to a local Notification that is built in the same method, which invites confusion. I'm renaming the field to notificationManager. I'm not turning it into a local variable or looking the manager up on demand, because canselALL has no Context and depends on the static reference. That dependency is also why the null check stays as it is.

The field is package-visible, and JobsTest sets it to null directly in canselAllRemovesEveryNotification, so that test has to switch to the new name. Other places that reference the field still need a search. The existing test should keep pinning down that canselALL is harmless while the field is null and removes every notification once alarms have fired.